The test for the WeChat channel `check` API sends an empty parameter object. It only asserts on what the gateway returns from the core's canned answer. It never confirms that the caller's input reaches the `OpenWxChannelFacade.check` call, so a gateway that dropped the uid would still pass. The test should send real parameters and verify that the uid arrives at the core.

Today `checkAnswersTheSubMerchantState` gives the core a canned answer for `OpenWxChannelFacade.check` and calls the gateway with "{}". It then reads `subMchId` and `isOpenFee` back from the response. That covers the response mapping only. The request side is untested: if the gateway built a `CheckRequest` without copying the uid, nothing would fail. Other new API tests in this suite already inspect what was sent, through `CoreAnswers.lastArgs`, so this test should do the same.

I'll send a parameter with `uid` 11 and `wxChannelFee` "0.38". After the call I'll take the first argument recorded for `check`, cast it to `CheckRequest`, and assert that its uid is 11. I use the cast rather than the `BeanUtil.getProperty` helper the sibling tests use, because a typed getter fails at compile time if the field is renamed. That needs the `CheckRequest` import.

The fee goes into the request to make the input realistic. I'm not asserting on it, because it's unclear whether `CheckRequest` has such a field. The existing response assertions stay, so the test covers both directions through the gateway.